Sharing a round's detail as an image ("Obrázek" in the detail menu) asks for storage permission even on Android 10 and later, where the picture only goes to the app's cache, so the first tap just opens a permission prompt. When the image cannot be made, for example because there are no rows to draw, nothing visible happens. The prompt should appear only on older Android versions, and the user should be told when the image fails.

In the image branch of the popup menu, the code first calls requestStoragePermission() and returns true if it fails. On every Android version that means the first tap triggers a permission request instead of sharing. The test that checks sharing on the cache path expects no permission request and a JPEG share intent on the first pick, so the permission check has to run only when android.os.Build.VERSION.SDK_INT is below Q. I keep it for older releases rather than dropping it, because I have not checked whether pre-Q devices still need it and it costs nothing to keep it there.

The second gap is the outer catch. If no round is unmarked and unlocked, the bitmap height is 0 and createBitmap throws. Any write error also ends up there, and both are only logged with Log.i. I add a short Toast saying "Obrázek se nepodařilo vytvořit." and still return true afterwards, and I update the nearby comments to match. A test should pin down the sharing path with no permission request. It would also be worth checking that the empty-rows case shows the toast.